When two clients pointed at different UAF servers run operations at the same time, a request can be sent to the wrong server. The connector's server URL is a single shared setting, and one client can change it between another client setting it and sending its request. The second step of registration and authentication also does not set the URL again, so it uses whatever URL was set last. Every registration, authentication, deregistration and policy-check request needs to reach the server its own client was configured with, even when clients run concurrently.

Today each task in RPClient calls UAFServerConnector.setServerUrl(this.appUrl) and then, as a separate statement, calls the matching method on serverConnector: authreq, regreq, dereg, or in the policy check either regreq or authreq. setServerUrl is a class-level call, so the URL is shared by every RPClient. The comment above the auth request says every path sets it again first, but the response steps do not. authresp and regresp are called with no setServerUrl before them. They rely on the value set for the earlier request step, with parsing and the client-side UAF work in between.

So there are two races. In the first, client A sets its URL, client B sets a different one, and A's authreq or regreq goes to B's server. In the second, the gap between A's request and A's response is long, so any other client's set in that gap sends A's authresp or regresp to the wrong server. Both cause hard-to-reproduce failures of the kind where a server rejects or ignores a message.

The cleaner fix would be for the connector to take the URL per instance or per call, so no shared state exists at all. That means changing UAFServerConnector and its other users, and I want to keep this fix inside this class. Locking on the RPClient instance would not help, because the shared state lives across instances. So I'll put each set-then-call pair inside one synchronized (UAFServerConnector.class) block, so no other client can change the URL between the set and the request. The response steps also get their own setServerUrl inside the block, which closes the second race. The cost is that the lock is held across the network call, so server calls from different clients run one at a time. For this flow that seems acceptable. Any other code that calls setServerUrl outside this lock can still race, and that still needs a look.

Some details matter. httpCode has to be declared before the block and assigned inside it so that definite assignment still holds. For the auth and reg request steps this replaces the current single-line declarations. In the policy check, the bad-operation branch returns from inside the synchronized block. The lock is released normally and the finally block still posts CLIENT_ERROR with UNKNOWN, as the comment says. Every branch that falls through assigns httpCode, so the compiler is satisfied. The timing t1/t2 around the auth and reg request and response calls will now include any time spent waiting for the lock, which can make the logged durations look longer when clients overlap.

Reads like serverConnector.getSentData() stay outside the lock. If serverConnector is per instance this is fine. If it turns out to be shared, the logged sent data could belong to another call. That only affects debug logging, but it is worth confirming. The response bodies go into per-call StringBuilders, so they are not affected either way.

A test should run two RPClient instances with different appUrl values at once, against fake servers that record what they receive. Each registration, authentication, deregistration and policy check should arrive only at its own client's server. A second case should let another client change the URL between one client's request and response steps, and check that the response still reaches the first client's server.